Complications have no way to know when the watch is a store demo unit, so they cannot show fixed samples the way tiles already do. Complication services should be able to check retail/demo mode easily, with tiles and complications reading the same setting.

Right now only BaseTileService knows about demo mode. It reads the global "device_demo_mode" setting itself through Settings.Global.getInt and its own private constant. ComplicationServiceBase has nothing like that. Copying the constant and the lookup into the complication base would give two places to keep in sync. So I'm moving the check into a small shared RetailMode helper that takes a Context, and both bases call it. ComplicationServiceBase gets a protected final isRetailMode() that hands `this` to the helper, matching the tile side. The tile base drops its Settings import and constant. The default of 0 when the setting is missing stays, so non-demo watches behave as before.

While I'm in this file, onInitialize() becomes protected instead of public. It is a lifecycle hook that runs first in onCreate and shouldn't be callable from outside. Overrides such as GoalProviderService's are already protected, so they compile against it. Other subclasses that declare it public would still compile too, but they probably ought to be narrowed, so that needs a look. A test should show isOn returns false when the setting is absent or 0 and true when it is nonzero, and that both bases agree.